The product detail gallery delegate still refers to the shared delegate base members and the gallery data field by their old names: the manager reference, the owning fragment, and the second gallery item list. The base delegate and the gallery data bean have been renamed, and the other product detail delegates and the gallery adapter are moving to the new names, so this delegate no longer lines up and the module will not build. Bring the gallery delegate in line so that it builds and behaves exactly as before.

Today the gallery delegate reaches the shared manager through delegateManager in three callbacks: commentListener, which calls showComments; scrollToTab; and showLargeImage. It registers its LiveData observers for evaluations and navigation with fragment as the lifecycle owner. It also reads the gallery list from galleryData.itemData2 in three places: when it works out hasVideo, when it collects image URLs of type "img", and when it sets itemCount in the branch that hides navigationView. Nothing in these paths is broken in its logic. The problem is naming. The sibling delegates in this change switch to manager and fm, and ProductGalleryAdapter switches to galleryData.itemData, which tells me ProductDetailBaseDelegate and the gallery bean probably now expose those names. The old references would then fail to resolve.

The fix is a mechanical rename. delegateManager becomes manager, fragment becomes fm in the observe calls, and itemData2 becomes itemData. I don't want to add compatibility aliases in the base class or the bean to keep the old names alive. The other delegates and the adapter are moving to the new names in this same change, and keeping two names for one thing would only spread the inconsistency. I also keep each call's shape as it is. The observers stay tied to fm itself, not to fm.viewLifecycleOwner, even though some siblings use viewLifecycleOwner. Changing the lifecycle owner would change behaviour, and that is not the goal here.

One thing needs checking before I rely on the rename: itemData has to carry the same element type as itemData2 did. In particular it needs a type and a url, so the "img" filter, the url mapping and the hasVideo scan keep their meaning. If itemData were a different list and not simply the renamed one, gallery contents would change without any error. The null fallbacks to emptyList() and 0 stay in place, so a missing galleryData still gives an empty gallery.

Elsewhere, the base class probably also renames bindData and init, and changes the parameters of loginWithCallbacks. This delegate needs a look to see whether it overrides or calls any of those. For tests, I would pin down that itemCount and the image URL list come from itemData, that hasVideo is still worked out from the same list, and that the comment, tab-scroll and large-image callbacks still reach the manager with their arguments unchanged.